When a service in the test host calls stopSelf(), it stays alive. Android would destroy it. So tests see services that should be gone, and a stopped service is never torn down or restarted cleanly. The host's service lifecycle should match the device: a service that stops itself gets destroyed.

The run loop in AppHost already handles some service teardown: it calls destroy() on the matching controller and sets changed = true. It also drains started intents through shadowOf(app).getNextStartedService() into the services map. What it never does is check whether a live service has called stopSelf(). Robolectric only records that call on the shadow through isStoppedBySelf(), so the controller sits in the map and its onDestroy never runs. Tests that drive real flows, such as the settings page tests, probably depend on services finishing like they do on a device.

My plan is to walk services.values() with an explicit Iterator. For each controller whose shadowOf(c.get()).isStoppedBySelf() is true, I remove it through the iterator and then destroy it. Removing through the iterator avoids a ConcurrentModificationException. Removing before destroy keeps the map consistent if destroy triggers more work. The check goes before the started-intent drain. That way a fresh startService for the same class makes a new instance, not a resumed stale one. I also set changed so the loop settles again.

A test should show that a service which calls stopSelf gets onDestroy and leaves the map. It should also show that a later start creates a new instance.